WorldBoardSection, which draws the world-board section (a label header, a gap, then four city/time slots), does not build. It refers to packages and classes that do not exist in the project, such as clock.*, node.*, ui.* and font.*, instead of the real Jetpack Compose and Kotlin standard library types. Its second "chip" layout calls a widget that no file defines, and nothing constructs that layout anyway. I want this section to compile against the real Compose and Kotlin APIs and keep drawing exactly as it does now, so the world-board screen can be built and run.

Today the class implements a made-up ComposeFunction2 and handles two kinds. Kind 0 builds the board section with a header row, a Spacer and a slot column. Kind 1 casts its fields to IconType and ClockUiStateAnalog and calls StatusWidgets.drawSegmentedChip. The kind 0 path is written against placeholder names: ModifierCompanion, ColumnMeasurePolicy, ComposeNodeCompanion setters passed to ComposerKt.set, EmptyMarker for the remember check, GradientStop for the slot entries, TypefaceFamily for the font, and field accesses like $composer.inserting and compoundKeyHash. None of these resolve, so the file cannot compile.

The plan is to map each placeholder onto what it stands for. The class implements kotlin.jvm.functions.Function2. Modifier.Companion, Alignment.Companion.getStart()/getCenterVertically(), Arrangement.INSTANCE.getTop()/getStart() and MeasurePolicy come from androidx. The node setup uses ComposeUiNode.Companion getters as Function0, Function2 and Function1, applied through the project's Utils.set(value, composer, setter) and Utils.applyKeyHash. Composer accessors become getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the remember sentinel becomes Composer.Companion.getEmpty(). The apply-key-hash callback comes from getApplyOnDeactivatedNodeAssertion, which does not match the old ApplyCompositeKeyHash name, so I still need to check that it is the right callback. Slot entries become kotlin.Pair, read with getFirst()/getSecond(), and CollectionsKt.getOrNull takes (list, index) rather than (index, list). The typeface becomes FontFamily, loaded through TypefaceLoader.

Several calls change argument order or semantics, and I have to get each one right. shouldExecute takes (shouldRun, forceFlag), not the reverse. Each end(true) closes a node and becomes endNode(). The single end(false) closes the replace group around the slot loop and becomes endReplaceGroup(). I will count opens and closes: three startReusableNode calls against three endNode calls, with the header row closed before the gap Spacer. The header text goes through TextComposables.text. The size comes from TextUnits.dpToSp(metrics.titleFont, density), the colour from tone.getLabelColor(), and FontWeight.Normal takes the old default-style slot. The header row's width modifier becomes fillWidth, and the slot column's modifier changes the same way. The padding and gap constants move to the names LanmeZoKt actually exposes: HORIZONTAL_PADDING, VERTICAL_PADDING and ROW_SPACING.

For kind 1 I could try to recreate StatusWidgets and the chip types. But no file defines them and nothing builds a kind-1 instance, so writing them would be invention. I will remove that constructor and branch, keep the code verbatim in a separate note so it is not lost, and make invoke throw IllegalStateException("kind " + kind) for any kind other than 0. The fields stay typed as Object, so the kind-0 casts still hold.

Other places have to change as well. TimeDisplay currently lives in LanmeZoKtRest and is typed on AirportTheme and FlapColors, but this class calls LanmeZoKt.TimeDisplay with WorldBoardMetrics and ClockState. So TimeDisplay moves into LanmeZoKt with those parameter types and the same Compose conversions, and it reads metrics.cellW/cellH. Its string helpers switch to StringsKt with the receiver first.

Edge cases to keep: the loop always draws four slots, so a short entries list leaves trailing slots with null label and value, which TimeDisplay pads to blanks. The typeface falls back to Typeface.DEFAULT_BOLD when "BebasNeue" is missing from FlipPresets.mFonts, and it is remembered only once. A test should compose a kind-0 section with zero, two and four entries and check that four rows appear, with blanks where entries are missing. It should also check that skipping happens when ($changed & 3) == 2 and the force bit is clear, and that invoking with a kind other than 0 throws.